In the order screen, the flag that records whether the signed-in user's record was found is called `new_user`. It is true when a record with this UID exists, the opposite of what the name says, and a comment has to explain that. The wanted outcome is names that say what they mean, here and in nearby order code, with no change in behaviour. Readers should not be misled about which branch handles a returning user.

Inside the `onDataChange` callback, `new_user` starts false, is set true when `UserUID` equals a record's `getUserUID()`, and is set false otherwise. When it is true, `save_menu` is hidden and `edit_menu` is shown. The name inverts the meaning, and only the comment says so. I could invert the boolean to fit its name, but then every assignment and the final `if` would flip, which risks a behaviour slip for no gain. Renaming it to `user_found` makes the existing logic read correctly, and the comment can go. I also rename the loop's `userData1` to `data`, the name `Order_Fragment` already uses for the matched record. I keep every assignment, log tag, fragment construction and menu toggle as they are.

The same cleanup belongs in nearby order code. `data1` becomes `snapshot`. The misspelled `adddress_textview` in `Order_Fragment` and `gooodsView` in `PreviousAdapter` get fixed. `toolbar1` becomes `toolbar`. The `inprogress` parameter in the `OrderData` and `PreviousOrderData` constructors becomes `status`, and `createdTimestamp` becomes `date` in `PreviousOrderData`. `name` in `PreviousOrders` becomes `order_id`. Since `gooodsView` is a public field on the view holder, I need to check for other references before renaming it. Nothing should change at runtime, so a test should check that a matching UID still shows `edit_menu` and hides `save_menu`, and that the other paths behave as before.